The report screen's activity has collected a lot of clutter, and it makes the code hard to read and review. There are unused imports and locals, objects that are built and never used, and strings that are assembled and then thrown away. Some casts are not needed. A field that holds the screen title is named as if it were a right-side label. The image-picker request code is a bare number repeated in two places that must agree. Please tidy this class so it reads honestly. Nothing the user sees should change: reason selection, image picking and preview, the feedback list fetch, and report submission must all behave exactly as they do now.

Reading through this activity, most of the noise has no effect at runtime. fetchFeedbackList and the submit path each build a `new StringBuilder().append("==").append(...)` and drop it straight away. Each success branch creates a `Gson` that nothing reads. fetchFeedbackList makes an `HttpParams` it never passes anywhere. The picture adapter looks up a `RelativeLayout` for `R.id.rl_all` and never touches it. The preview branch calls `clear()` on an `ArrayList` it created on the line before. The reason adapter copies `selectedReason` into a local `i` only to compare it with `position`. I can remove all of these without changing behaviour, and once they are gone the imports for `Gson`, `RelativeLayout`, `BaseConstants` and `PostRequest` have no remaining users.

The `(PostRequest)` casts around the `EasyHttp.post(...)` chains only exist to reach `execute`. I expect the builder methods `accessToken` and `timeStamp` return the concrete request type, in which case the casts do nothing and the chains read more cleanly without them. I still need to confirm that those methods are declared to return the subclass type and not a raw base type. If they return the base type, removing the casts won't compile, and I would keep them or type the chain some other way. The compiler will tell me, and I'll trust it over my guess.

The request code is the one spot where a typo could actually break something. `forResult(188)` and `requestCode == 188` in onActivityResult have to match, and the comment beside the gallery call already says so. I would rather have both sites refer to the picker library's own choose-request constant than write a new local constant. That way the call and the check read the same name and can't drift apart, and the comment can say "its request code" instead of quoting a number. If that constant's value differs from 188, nothing breaks, because no other code in this class depends on the literal value. Other places that might, such as a parent activity, probably don't, but I'll search to be sure.

The renames are for readability. `rightText` is assigned `viewBinding.tvTitle` and shows "举报", so `titleText` says what it really is. The loop variable `word` in onActivityResult holds a file path, so I'll call it `path`. I'll keep the `Log.e` there and leave its message text as it is.

Some things must stay exactly as they are: the `7 - selectedMedia.size()` limit together with its placeholder-counting comment, the rule that the last cell is the add placeholder, the check against `checkPermissions()`, the finish on code 0 with the msg toast on every outcome, and the `ToastUtil2.show` in the submit onError. Only the discarded builder line goes from those error callbacks. I'll also drop the `hideLoading` and try blocks' dead lines without reordering anything.

For checking, the class should compile with no unused-import warnings. By hand, I'll open the picker from the placeholder, pick two images, and confirm they appear ahead of the placeholder with the remaining allowance reduced. That proves the request code still matches in both places. I'll also tap a reason and confirm that exactly one cell is highlighted, then submit a report and confirm the screen closes on code 0 and shows the server message otherwise.